The player screen binding uses view names left over from a video-details layout, such as castTitleText and reviewList, and they do not match the view ids in activity_main. The fields should carry the real layout ids so tests and code read correctly.

Today MainActivityTest reaches views through names that describe a different screen. It checks the power-off countdown warning through activity.binding.castTitleText, and it checks that the channel groups list is visible after DPAD_CENTER through activity.binding.reviewList. The binding class extends a base whose fields carry names like castList, similarList and reviewAuthorText, so a reader cannot tell that castTitleText is the power-off notice. I am moving the binding onto a base class whose public fields follow the activity_main ids: powerOffText, recyclerGroups, recyclerChannels, recyclerEpg, info, ads and so on. I am also dropping the aliased imports, so StyledPlayerView and ChannelViewModel appear under their real names.

Every caller of the old names has to follow. PlaybackStateListener already moves from adsView and infoView to ads and info. In this test, only the two lookups change. The assertions stay the same: the warning is VISIBLE, the countdown falls in 55..58, and the groups list is VISIBLE after center. That keeps the test pinned to the same behaviour under the new names. Other users of the old names probably still need a look.